The EPG screen's coroutine and task classes have numbered, meaningless names. This makes it hard to tell which one renders a group, loads a program range, or loads category programs. Give them names that say what each one does, and update every caller so the build still compiles and runs the same way.

In EpgMapCallback, invoke casts the batch to a Map called epgMap and builds a block with EpgRefreshTask2, passing the fragment, onEmpty, source, the start and end times, channels, streams and epgMap. It launches that block on the main dispatcher through CoroutineLauncher.launch. The name EpgRefreshTask2 says nothing about what the class does, and the same is true of its siblings EpgLoadCoroutine6, EpgLoadCoroutine8 and EpgLoadTask2. I am renaming the class to GroupRenderTask and updating this construction site to match. The arguments, the dispatcher choice and the launch call stay exactly as they are.

This is a pure rename, so it needs no wrapper or alias. Every other place that references the old names probably needs the same update, so I still need to search for them. The stray `dispatcher` local set to Dispatchers.getDefault() is unused, and I'm leaving it alone. A test only needs to confirm that the callback still compiles and still launches the render block on the main dispatcher.